The main screens close whenever an event type named EmptyMarker is posted on the EventBus. That name says nothing about what posting it does, so callers cannot tell that it finishes the main screen. The event should be named for its effect so that posting and subscribing code reads clearly.

Right now OldMainActivity has a main-thread @Subscribe method, event(EmptyMarker emptyMarker), that calls finish(). MainActivity has the same kind of handler, and its parameter is misleadingly named colorChangeBean. The type's name hides what it does. I'll introduce a data-free final class FinishMainEvent in the marker package and switch both subscribers to it. I'll also rename the handler parameters to event and update the Javadoc. I'm renaming rather than adding a second event type alongside EmptyMarker, because two types would leave the old meaning ambiguous.

Because EventBus matches handlers by parameter type, every place that posts EmptyMarker has to move to the new class at the same time. Otherwise the screens silently stop finishing. Those call sites and any other EmptyMarker subscribers probably exist and still need a grep. MainActivityTest should post the new event and assert that activity.isFinishing() is true.